On the free and recharge order detail screens, tapping print or revoke before the order detail has loaded currently acts on an empty order and may crash or print a blank receipt. Such early taps should simply do nothing. Once the detail has arrived, printing should work as it does now.

Both detail activities fetch their order asynchronously after launch, but the print and revoke buttons probably accept clicks right away. The click handlers likely read the order fields directly, so an early tap works with a null or empty order. The result could be an exception, a malformed receipt or a revoke request with no order behind it. The cause is that the handlers never check whether the detail is there yet. I plan to have each handler return early while the loaded order is still missing. I prefer that to disabling the buttons until load, because disabling would need state kept in sync across every load path. A guard inside the handler covers every route into the click.

The test pins this down for FreeOrderDetailActivity with order "1". It launches the screen and immediately clicks both print and revoke, which must not throw or act. It then goes through the normal freeDetail path and expects the "打印成功" toast and a receipt containing "签购单(消费)". For RechargeOrderDetailActivity, it clicks print before tv_order_recharge_amt fills in. The later real print should still produce "签购单(充值)". Whether the early tap must leave nothing in the printer output still needs a look.